The cricket quiz listener and model classes are duplicated in several feature packages (videoQuiz, imagequiz, celebrityquiz). They are meant to live in one shared cricketQuiz package. Callers should use that single set, so the copies no longer drift apart.

This file is probably a recent-winners adapter under videoQuiz. It still imports CricketQuizRecentWinners and CricketQuizResultPojo from videoQuiz.model. It also imports CricketQuizHelper, CricketQuizRecentWinnerListener and CricketQuizWinnersData from videoQuiz packages. Other files are moving their recent-winners imports to the shared cricketQuiz.model package. So I point these two model imports at cricketQuiz.model as well. That keeps the types this adapter builds and passes on the same as the shared ones.

I am not moving every import, only these two models. CricketQuizWinnersData stays on videoQuiz.model, and the listener stays on videoQuiz.listener. The videoQuiz helper still imports that listener from there too. I still need to check that the helper and the listener pass these two models, not the videoQuiz copies. Otherwise the types won't match and the code won't compile. A full build is the real check here. A test could also bind a recent-winners list through the adapter and confirm the rows render.